The return-push manager still types its current payload field as the read-specific push object. The net protocol now delivers that payload under a more general return-push data type. The manager should hold and expose that type so callers and the network layer agree and the code compiles against the updated protocol.

ReturnPushManager keeps the data sent down for the current return push in a public field, returnPushVo, typed as ReadReturnPushVo from the netprotocol data package. The protocol side now models this payload as ReturnPush. So wherever the manager gets its value from the network layer, the types no longer line up. I will change the import and the field's declared type to ReturnPush and keep the field name returnPushVo. Renaming the field would ripple into every class that reads it, and the field name is not the problem.

Every method here that reads returnPushVo still needs a look. Getters it uses on the old class have to exist on ReturnPush with the same meaning. Other classes that assign this public field probably need the same type update. A test should check that a ReturnPush response fills returnPushVo and that the existing dialog and chapter flows behave as before.